When an offline weight record fails to upload from this list, the row is still marked as uploaded. It can then be dropped along with the successful ones and the user loses it. A failed upload should leave the row's state as it was before the attempt.

Right now the click handler takes the row's content and appends it to mList_hsUpload. It then puts "flag" = "true" on the row's map, because the comment says that marking is what both the upload call and the later removal loop use to pick the row up. After the offline upload through BP_Test_SaveDataBase, one branch calls mOffLineDeleteListener.callBackOffLineDelete(), which is probably the success path. The other branch does nothing, so the "true" flag stays on a row whose upload did not go through. It probably gets removed later as if it had been uploaded.

The flag has to be set before the attempt because the upload reads it. So I keep the return value of put, which is the previous value, and write it back in the else branch. Restoring the earlier value is more precise than clearing the key or forcing "false", since the row may already have had its own value. If there was no previous value, put stores null under the key rather than removing it. That is probably harmless as long as the removal loop only matches "true", but I should check. Whether content1 should also come back out of mList_hsUpload on failure still needs a look. A test should make the upload fail and assert that the row's flag equals its value from before the click, and that the row is still in list_hs after notifyDataSetChanged.